The tool list request crashes when the server response has a missing or empty "tool_list", and filtering the returned tools can fail when only one tool (or none) comes back. Such responses should yield a usable, filterable list rather than an error.

Right now the request deserializes "tool_list" with Gson into a ToolsItem array and passes it straight to ArraysKt.toList. As the comment already notes, Gson gives null for a missing or empty string, and toList probably rejects a null argument, so parsing throws. Separately, toList probably hands back an immutable list for zero or one element. The filtering that runs when AppFeatures is enabled likely removes entries through an Iterator, which would then fail on those small lists.

I handle both problems in the same assignment. A null array becomes a new empty ArrayList, and anything else is copied into a new ArrayList, so this.tools is always mutable. A null check alone would still leave the immutable-list case open. I still need to check the filtering code to confirm it removes items in place. Tests should cover an absent "tool_list", an empty string, a single item with filtering on, and several items with filtering both on and off.